The loading shimmer on the sticker pack details screen, and on the other list screens, is started and stopped through calls named just `b()` and `c()`. Nobody can tell from those names what they do. We want clear start and stop shimmer calls, with unchanged behaviour, so the loading placeholder stays understandable and easy to maintain.

Today `StickerPackDetails` calls `shimmerView.b()` and makes the view visible before it reads the "data" extra. Once the `StickerImageAdapter` is built and attached, it calls `c()` and hides the view. `onPause` calls `c()` and `onResume` calls `b()`. From the way they are used, `b` starts the animation and `c` stops it, but the names don't say so. They probably don't match the shimmer layout's documented methods either. I'll switch to `startShimmer()` and `stopShimmer()` at the same points. That keeps the current flow, including the noted case where a parse failure leaves the shimmer visible. Fixing that case is a separate question.

I'm not adding a wrapper helper, because the direct calls are already clear once they have proper names. The same `b`/`c` pattern appears in `CategoriesFragment`, `StickersFragment` and `Category_Sub_Activity`. Those need the same rename so no screen still uses the old calls, and I'll search the project for any others. A check should confirm the shimmer runs while loading, stops once the adapter is set, stops on pause and restarts on resume.